When the account is signed in on another phone, the server refuses the browse-plan requests. After that, opening Browse Plan from the recharge screen leaves a loading spinner on screen that never goes away. Every tab's refused request should end with no loader left showing, so the user is not stuck.

The recharge test currently covers picking a plan and getting its amount back into edt_amount after the host resumes. It never checks what happens when the session is invalid. In that case each tab of BrowsePlanActivity fires its own browseplan.aspx request. Probably the loader is shown per request, or shared across tabs, and is only dismissed on the success path. A refused session response would then leave a ProgressDialog up.

To pin this down I extend the same test rather than writing a new one, since the main activity and fragment are already set up. I change me.sessionId to "elsewhere" and record the hit count. Then I click btn_browse_plan and build the started activity. I wait until at least two more browseplan.aspx hits arrive, so more than one tab has been refused, and settle. Finally I assert that no shown dialog is a ProgressDialog that is still showing. The production fix must dismiss the loader on every outcome, including when several tabs are refused.